The document listener wired up in DocViewActivity is a separate class that is literally named `DocViewActivity$5`. That name is a compiler-style binary name, which makes the code hard to read and could clash with anonymous classes. It should have a descriptive name, and the class comment should stop warning against anonymous classes.

DocViewActivity builds a DocumentView and sets several listeners on it. Most of them already have readable names, like FinishOnDocDoneListener and ShowToolbarOnPageChangeListener. The document listener is the odd one. It is a Kotlin class declared with the backticked name `DocViewActivity$5`, and it implements DocumentListener for things like onPageLoaded, which shows tlMenus and llSubMenuMain. Because of that name, the class Javadoc forbids anonymous classes in the activity, since their binary names would collide with DocViewActivity$5..$13. The constraint is artificial and the name tells the reader nothing. I'm giving the class a name that says what it does, since it reacts to the document loading. I'll move it to a matching file and update the one construction site in onCreate's view setup. I'm dropping only the anonymous-class warning from the Javadoc.

The other `$n`-named classes implied by that comment still need a check. Any of them that remain keep the collision risk alive, so the old warning may still be partly valid. Behaviour doesn't change, so a test only needs to confirm the page-loaded callback still shows the menus.